The colour and font values in the app's theme package (`darkGray`, `darkBlue`, `darkRed`, `gray`, `ultraDarkBlue`, `poppins`) use lowerCamelCase. The usual Kotlin/Compose convention for top-level constant-like values of this kind is PascalCase, and the names should follow it. Right now they stand out from the rest of the Compose API, and they will likely trip up lint and style checks.

Rename them so every screen refers to them the conventional way, such as `DarkGray` and `Poppins`. Rendering must stay exactly the same.

The theme package exposes colours and a font family as top-level values with lowerCamelCase names. Screens import them directly and pass them to `Text`, `TextStyle`, `Brush.verticalGradient`, `ColorFilter.tint` and `Modifier.background`. In the confirmation screen, `darkGray` and `poppins` drive the welcome and description text, and `poppins` sets the font of the `TextWithLinks` style. `ultraDarkBlue` is the bottom stop of the circular gradient behind the image.

The renaming itself probably happens in the theme file, which I still need to look at. Because of that, every consumer has to move at the same time, or the build breaks on unresolved imports. That covers the confirmation, welcome, news and symptom-detail screens, the providers note item, and whatever other files import from the theme package. I will grep for each old name across the project. I'd rather do a plain rename than add aliases or keep deprecated duplicates. Duplicates would leave two names for one value and invite drift, and this is a mechanical change inside a single app module.

One trap is names that collide with platform ones. `Gray` and `DarkGray` sit close to `Color.Gray` and `Color.DarkGray`. The news screen already uses `Color.DarkGray` for the article description, and that must stay the framework colour, not switch to the theme `DarkGray`. The qualified `Color.` prefix keeps these separate, but I'll check that no unqualified reference quietly resolves to the wrong one. No behaviour changes, so the real test is a clean compile. If screenshot tests exist, they should show identical output before and after.